The main map screen no longer fits the code around it. It is written against an in-house map wrapper whose traffic toggle goes through a `delegate`. It also overrides route-map base-class hooks as getter methods, and wires its own private callbacks for view-model state, dialog actions, camera moves and marker taps. The map should be the Google Maps SDK map directly, the fragment should follow the base class's property-style API, and state and dialog handling should go through the app's shared handlers. Traffic display, padding and route behaviour must stay as they are.

Today `MainMapFragment` imports `GoogleMapWrapper` from an in-house maps package and turns traffic on with `googleMap.delegate.setTrafficEnabled(showTraffic)`. That call sits in a try that wraps `RemoteException` in `RuntimeRemoteException`. The fragment overrides `getRouteViewModel()`, which returns a nullable `RouteViewModel?`, and `getBottomPadding()`, and it overrides `keepRouteOnMap`. In `onViewCreated` it observes `dialogActions` and `mapDependency` with its own private `handleDialogAction` and `handleOrderUpdate`. In `onMapReady` it registers method references for camera moves and marker clicks. The base class has probably moved to Kotlin properties for the route view model and bottom padding, so these overrides no longer line up.

I'll point the `GoogleMapWrapper` name at `com.google.android.gms.maps.GoogleMap` with an import alias. That way `onMapReady(map: GoogleMapWrapper)` and the other uses keep their spelling while the type becomes the SDK map. The traffic setting then becomes `googleMap.isTrafficEnabled = showTraffic`. I'll keep the `RemoteException` wrapping around that assignment, since it costs nothing and keeps the failure mode unchanged. I'll keep the early return when `googleMap` is null too.

For the base-class hooks, `routeViewModel` becomes a non-null overriding property that reads `mainMapRouteViewModel`, and `bottomPadding` becomes a property getter returning `mapPadding`. `keepRouteOnMap` stays `true` but is no longer an override, which suggests the base class no longer declares it; I still need to confirm that. State handling moves onto shared handlers. `getState()` is observed with `ScreenStateHandler.getMainMapStateHandler(this)`, and `mapDependency` goes to `DialogActionHandler(this, 2)`. The map listeners become `MainMapListener(this)` on camera move started, replacing the plain camera-move callback, and `MarkerClickListener(this)`. These handlers live outside the class, so `routeShown` becomes a public `@JvmField` and `mapPadding` becomes public. I'll add a public `onScreenStateChanged()` that reapplies the map settings, so the state handler has a clear entry point rather than reaching into `applyMapSettings` itself.

Some edge cases matter here. Switching to the move-started listener changes when the fragment reacts: it now fires once when a gesture or animation begins, not on every frame. I need to check that `MainMapListener` still does what `onCameraMove` did. The route view model is now non-null, so `mainMapRouteViewModel` must be initialised by the time the base class reads it. Behaviour for `DialogActionHandler` kind 2 needs confirming against what `handleOrderUpdate` did, because the dialog-action observation is no longer wired here as before. The other fragments moving to shared handlers, such as `ProfileStateMapper` and `ListStateObserver`, follow the same pattern, so these handler classes have to exist with matching constructors.

A test should check a few things. Toggling SHOW_TRAFFIC and calling `onScreenStateChanged()` should set `isTrafficEnabled` on the map. `bottomPadding` should equal 24dp. `routeViewModel` should return the main map route view model. A marker tap should still reach the fragment's marker handling through `MarkerClickListener`.